The runnable that checks ad-free status and starts the consent request is hard to read. Its constructor parameters are called `signInBaseActivity` and `i` rather than what they hold. The `default` branch re-declares a local copy of the activity that it doesn't need. The consent info object is called `m2`, and a comment refers to it by that name. I'd like the names to describe their roles, matching the rename to `activity` elsewhere (`ProgressTracker`, `LongClickListener`), with behaviour left exactly as it is.

At present `AdFreeCheckRunnable` stores `mode` and `activity` from constructor parameters named `i` and `signInBaseActivity`. In `run`, one case calls `onSignInStateChanged` on the activity and returns. The `default` branch first copies `this.activity` into a local also called `activity`. It then skips straight to `onSignInStateChanged` when the ad choice is `REMOVE_ADS`. Otherwise it builds a `MultiTaskRunnable`, fetches a `ConsentInfo` it calls `m2`, assigns it to `consent.host`, and makes two `ConsentUpdateListener`s around the same task. Finally it sets `e` under a lock on `d` and executes the request on the `b` object's executor.

The only problems are naming and the redundant local copy. I rename the constructor parameters to `activity` and `mode`. Inside the constructor, `this.` already separates field from parameter, so assignments to the fields stay clear. In `run` the local `activity` copy adds nothing beyond what the field provides, so I drop it and let `activity` resolve to the final field. The field is final and `run` never writes to it, so reading it directly behaves the same as reading the copy. I rename `m2` to `info` and update the comment about both listeners seeing the same object. I leave the unclear `l2`/`P0` type names, the magic arguments 2, 3, 4 and 11, and the `d`/`e` fields alone. Their meaning is unclear, and renaming them would spread into other files.

The same rename to `activity` goes into `ProgressTracker` and `LongClickListener`. `SettingsDialogListener` reads the renamed `LongClickListener` field, so it must change with it. Nothing observable should differ. A test could pin that a `REMOVE_ADS` choice calls `onSignInStateChanged` without touching consent, and that otherwise `consent.host` ends up as the fetched info.